Code paths that dispatch UI work with an explicit composer handle have no entry point for showing the reader connectivity popup, so they cannot show it. They need a way to render that popup, as its summary row, from the modifier, popup data and composer they hold.

Today the file offers composable helpers such as SummaryRow and utilities like getShareableUri, but nothing that takes a Composer directly. The callers are probably dispatch-style functions that already pass a composer and changed flags by hand, as the other file does around v_2.q. They cannot call a @Composable function the normal way, so the popup has no route in. I'll add an extension on ComposeWidgets.Companion that takes modifier, ReaderConnectivityPopupData, a Composer and a changed int. It wraps SummaryRow(modifier, data) in a composable lambda, casts that to (Composer, Int) -> Unit, and invokes it with the composer. I'll suppress the unchecked-cast warning and import Composer.

Another option is to make the entry point itself @Composable. That does not help callers that only hold a raw composer. The changed argument is ignored and 0 is passed, so the caller's stability hints never reach SummaryRow. The lambda is also not remembered. A test should confirm that calling the function with a live composer renders SummaryRow with the given modifier and data.